GrowthKitClient holds fifteen lazily built collaborators (loggers, the promo and sync managers, the scheduler, the stores, the clearcut client). Each is declared with the type vcj and built through vcn.a, names that say nothing about what they do. Anyone reading or calling the class has to dig to learn that these fields hand out one cached instance each. The fields should be declared with a standard, well-documented memoizing supplier type, as other classes in the project now do. Behaviour must not change: each collaborator is still created on first use and then reused.

Today every collaborator field in GrowthKitClient is built the same way. A small per-field supplier class is constructed with this, for example PrimaryLoggerSupplier or PromoStoreSupplier, and passed to vcn.a. The result is stored in a final field of type vcj, some private and some public. From how the fields are used, vcn.a probably wraps the supplier so that it is built lazily on first access and cached afterwards. Nothing else in the class can express that today because the names are unclear. The namespace and sharedClient fields are plain values and are not part of this.

I want the common Supplier type from Guava, with Suppliers.memoize as the wrapper. That keeps the same contract. The delegate is not called at construction, so handing this to each supplier class while the object is still being built stays as harmless as it is now. The first get() builds the value, and later calls return that same instance without locking problems. Other classes are moving to the same type, for example TrackInfoSupplier and AnalyticsHelperFactory. I considered javax.inject.Provider and dagger.Lazy, which other config classes now use. Provider promises no caching, though, and Lazy is meant for values injected by the container, not for hand-built memoization, so neither fits.

For this to compile, each of the fifteen supplier classes has to implement Guava's Supplier with a get() method. I still need to check how each one is declared today. Callers of the public fields, such as promoManager, syncManager, scheduler, storage, the stores and clearcutClient, currently call whatever method vcj exposes, and they probably need to switch to get(). One subtle point: if a delegate throws, Guava's memoize does not cache the failure, and the next get() tries again. I need to check that this matches what vcn.a did, or at least that no caller depends on a cached failure.

A test should pin down four things. No supplier runs when GrowthKitClient is constructed. Two get() calls on the same field return the identical instance, and the delegate runs once. Concurrent first calls still yield one instance. After a delegate throws, a later call can still succeed.